When a user has chosen "don't ask again" for the camera permission and then taps to scan the attendance QR code, nothing happens. The system denies without a prompt, and the user gets no feedback and no way forward. They should be offered a dialog that points them to app settings to grant camera access.

In onRequestPermissionsResult, only the granted case for REQ_CAMERA_PERMISSION is handled: it opens the QR reader. Any denial falls through silently. isUserRefusedPermission wraps shouldShowRequestPermissionRationale, and its own comment says the call returns false both before the first request and after "don't ask again". In the latter case the system denies at once, so the user sees nothing. The fix is a branch for the denied result where the rationale check returns false, and there I show the existing showNeedPermissionDialog.

I make the decision inside the result callback instead of before the request. That is because only after a real denial does a false rationale reliably mean "permanently refused". Before the first request it means "never asked". An ordinary single denial returns true, so no dialog appears and the next tap asks again. I keep the grantResults.length > 0 guard because an interrupted request returns an empty array. I also update the comment so it no longer claims no dialog appears. A test should check three things: the dialog shows on a denial when the rationale is false, it does not show when the rationale is true, and the granted path still opens the reader.